The week-view home-screen widget's "Tháng M - YYYY" header can show the wrong year. The month comes from today's date, but the year comes from a day inside the displayed week. Around New Year the header can pair the current month with a different year. Both parts of the header should come from today's date.

The header text for R.id.month_title_week is built from two sources. The month is Calendar.getInstance().get(Calendar.MONTH) + 1, which is the current month. The year is calDayOfWeek.get(Calendar.YEAR). calDayOfWeek is probably a calendar walked across the days of the week being drawn, so its year is whatever the iterated day lands on. When a week spans December and January, the text can read "Tháng 1" with the old year, or "Tháng 12" with the new one. That mismatch is the bug.

The smallest fix is to take the year from Calendar.getInstance() as well, so both fields describe one date. I could instead take both month and year from calDayOfWeek, but the month is deliberately "now" already, and I want to keep that meaning. I'm leaving the surrounding visibility calls as they are. A test should freeze the clock on a date like Jan 1 in a week that starts in late December. It should check that the header reads "Tháng 1 - <new year>", and also cover a mid-year week where nothing changes.